The transfer result handler still reads UiState through getter calls: getMessage() on Message, getError() on Failure, getValue() on Success. Other handlers, such as the cards-load handler, are moving to reading these state fields directly. This handler should read them the same way, so the UiState access pattern is consistent and it keeps compiling as the state classes are reshaped.

Today TransferResultHandler branches on the UiState subtype. For Message it reads getMessage(). For Failure it reads getError().getMessage(). For Success it casts getValue() to Response and takes the reason from the first result. In each case it shows the text through requireActivity(), and a null text falls back to something_went_wrong_try_again. CardsLoadHandler is being switched to plain field reads (message, error, value) in the same pass. UiState probably exposes these as JVM fields now, so the getter calls here need to follow.

I am changing only how the three values are read. The null fallbacks stay. The requireActivity() calls, which throw when the fragment is detached where the loader's getActivity() checks do not, stay too. Nothing about which dialog text appears should change. Before finishing, I need to check that UiState really declares message, error and value as public fields, and find any other callers still using the getters. A test should pin down three things: the message text, the error's message, and the first result's reason each still reach the dialog, and a null falls back to the generic string.